The personal store-qualification fragment (PersonSQInfoFragment) no longer fits the shared fragment base class and event package. The rest of the module has moved to the base class's current member names and the relocated RefreshEvent type, but this screen still uses the old ones, so it drifts from its sibling fragments and keeps the build from staying consistent. It should compile and behave exactly as before. That means the same bottom tips, the same guide overlay, the same upload and reminder navigation per item, and the same submit-and-close flow, while using the same conventions as the other info fragments.

Right now this fragment reaches into BaseFragment through mActivity, mRootView and mInflater. It reads its arguments with g() and resolves strings with a(int). It also imports RefreshEvent from common.event. The sibling fragments are all moving to activity, rootView and layoutInflater, with getArguments() and getString(), and they import events from common.model. OperateInfoFragment, FamilyInfoFragment and MedicalCareSQInfoFragment all follow this pattern. MedicalCareSQInfoFragment already used rootView and activity, and still needed layoutInflater, getArguments(), getString() and the common.model import. So the base class's current surface is probably these names, and this file is one of the stragglers.

Most of the work is renaming. In showPersonGuide the WindowManager and the inflated guide layout should come from activity. In a(Bundle) the layout is inflated with layoutInflater into rootView, and ButterKnife binds against rootView. StoreQualifyRepository is built with activity. Every case in the click switch that calls ActivityNavigator.startActivityWithBundle should pass activity, and so should the finish() after a successful trySubmit(). The fromTag values and the target activities (PhotoUploadActivity or RemindPrepareActivity) stay as they are. The a(Bundle) lifecycle override keeps its name, because the siblings still override it too.

I am replacing g() with getArguments() and a(int) with getString(), rather than keeping the unclear short forms. The short names tell a reader nothing, and the other fragments have already dropped them. I could add compatibility aliases in BaseFragment so this file needs no edits, but that would leave two names for the same field and hide which one is current. Matching the siblings keeps these fragments readable side by side.

There are a few edge cases to protect. The null check on the arguments bundle has to stay, because fromActivity is only read when a bundle exists, and the tips and guide logic branch on it. getString should return the same text for encourage_complete_tips and info_safe_tips as the old call did, but I will confirm that the old a(int) really was a plain string lookup. The RefreshEvent import matters more than it looks. EventBus matches subscribers by event class, so the poster and this subscriber must both refer to the type in common.model. If any poster still uses the old package, the refresh would silently stop arriving. The parts of this file I am not editing directly, between the guide method and a(Bundle), may still mention mActivity or mRootView, and they need a look too.

Beyond this file, every other fragment on BaseFragment has to be moved the same way, and every RefreshEvent and ContactEvent import has to follow the package move. Related edits in those files change other names as well: a BaseCallback import and SessionState's getScore in FamilyInfoFragment. I will not add anything of that kind here unless this file actually calls those APIs.

The first check is that the module compiles cleanly with no leftover references to the old names. Behaviourally, a test should confirm that fromActivity is read from the arguments and picks the right tip string. It should confirm that the guide overlay still shows only while the guideKey preference is unset. It should check that each clickable layout launches the expected activity with its fromTag. It should check that a successful submit records the duration and finishes the host activity. Finally, it should confirm that posting a RefreshEvent from its new package still reaches this fragment's subscriber.